The transaction filter chip callbacks on the report screen are written against short, unclear type and method names (`W2.a_2`, `Z.W_2`, `I2.q_2`, a method called `a()`, `copy$default`). That makes them hard to read. It also makes them hard to keep in step with the Compose runtime and Kotlin function types that the rest of the screens code is moving to.

I want the "All", "Expense" and "Revenue" chip actions expressed in those real types. Each chip should hand the chosen filter to the view model's setPeriod entry point. Behaviour must stay as it is: copy the current filter, apply it, then close the sheet.

Today `TxnFilterAction` implements `W2.a_2` and does its work in `a()`. It holds `filterState` and `sheetOpen` as `Z.W_2` and returns `I2.q_2.a` as its unit value. Each `kind` reads the current `TxnFilter` from `filterState` and builds a copy through `TxnFilter.copy$default` with mask 6. Kind 0 passes a null type, kind 1 passes `TxnType.EXPENSE`, and any other kind passes `TxnType.REVENUE`. It then calls `applyFilter` on the `ReportViewModel` and sets `sheetOpen` to `Boolean.FALSE`. None of those names says what it is. The neighbouring callbacks (`FilterSheetContent`, `DispatchLambda`, `ServiceStatusList`) are moving to `MutableState`, `Function0`/`Function3`/`Function4`, `Composer` and `Unit.INSTANCE`, so this class would become the odd one out.

The fix is a direct mapping. The class implements `Function0` with `invoke()`, and the two state fields and constructor parameters become `MutableState`. The returned value becomes `Unit.INSTANCE`, and the copy call goes through `TxnFilter.copy` with the same mask and argument order. The view model call becomes `setPeriod`; I probably need to confirm that `ReportViewModel` takes a `TxnFilter` there. I could add a wrapper that keeps the old names and forwards to the new ones, but that keeps the unclear layer alive. `FilterSheetContent` already constructs this action with `(viewModel, filterState, sheetOpen, kind)`, so the constructor shape must not change.

The edge cases stay as they are. Mask 6 still means the first argument is used, so a null type clears the type, which the chip list reads as "All". It is still true that every kind other than 0 and 1 falls to the revenue branch. The order matters too: the filter is applied before `sheetOpen` is set to false, and that order must survive. Any other callers that invoke this action through the old `a()` name, or that pass the old state type, need a look across the project.

A test should run each of kinds 0, 1 and 2 against a `MutableState` holding a known `TxnFilter`. For each, it should check that the filter passed to `setPeriod` has type null, `EXPENSE` or `REVENUE` respectively, with the other fields carried over. It should also check that `sheetOpen` ends up false and that `invoke()` returns `Unit.INSTANCE`. One more case should pin down that an unexpected kind such as 5 still selects revenue.